The session screen's settings-related view model slot is still backed by the session status view model. It should be backed by the live captions view model, created for the same session id, so live-caption state is scoped per session.

Today the activity's settingsViewModelDelegate is a ViewModelLazy keyed on SessionStatusViewModel. It gets its factory from SessionViewModelSupplier with index 14. The matching branch in the supplier is probably the one that reads sessionActivityCompose.sessionId, builds an InitializerViewModelFactoryBuilder and registers one initializer, a SessionIdInitializer with the session id and variant 5, for SessionStatusViewModel. The class the delegate asks for and the class the factory registers must match. Otherwise the initializer factory probably fails at first access because no initializer is registered for the requested class. So I switch both places to LiveCaptionsViewModel2 together, and change the activity's import to match.

I could register a second initializer next to the old one, but the delegate only ever requests one class, so a plain swap is cleaner. I still need to check that SessionIdInitializer variant 5 really produces a LiveCaptionsViewModel2, and that any callers casting settingsViewModelDelegate's value to SessionStatusViewModel are updated. A test should pin down that the delegate resolves to a LiveCaptionsViewModel2 carrying the activity's session id, with no factory error.